The quote-notification code in NotificationJobIntentService uses throwaway local names that say nothing about their contents: strArray and strArray2 hold the daily and birthday quote lists, and mNM3 holds the notification manager. A reader has to trace each one back to where it is assigned to learn what it is. The names should say plainly what each variable holds, so the method is easier to follow and maintain. Behaviour must stay exactly the same.

The method loads the daily quotes array from resources into strArray and picks a random entry as strQuote. When BirthdayUtils.getInstance4().isBirthdayToday(dates) is true, it loads the birthday quotes into strArray2, sets the greeting to "Happy Birthday" and picks a replacement quote. Later it gets the NotificationManager into mNM3, null-checks it, and posts the notification with the fixed id 1002. The names carry no meaning. The trailing digits in strArray2 and mNM3 also hint at siblings that don't exist in this flow, which makes the reader hunt for them.

I'll rename strArray to dailyQuotes, strArray2 to birthdayQuotes, and mNM3 to notificationManager. I'm keeping this to pure renames. I could also fold the two random picks into a helper, or hoist the Random, but that goes beyond naming and risks subtle changes. I'm also leaving strQuote, the 1002 id, its comment and the null check exactly as they are. Each of these variables is local to the method, so nothing outside it needs updating. I'll check that the new names don't shadow a field or another local in the same scope. notificationManager is the one most likely to collide, and the compiler would catch a duplicate local anyway.

Since the behaviour is unchanged, a test should still confirm two things: a non-birthday run posts id 1002 with a message drawn from daily_quotes, and a birthday run posts it with a message from birthday_quotes.